When joining a game queue fails, for example on a network or server error, the failure should be handled where the join result is awaited and shown as a queue error. It should not cancel the launch flow or the coroutine that started it. Today only one call path is protected, by wrapping the whole launch in its own scope. Any other caller of the join-or-launch routine would see the launch torn down instead. The handling should not depend on how the caller sets up its coroutine.

Today `joinQueue` in the library route wraps `joinQueueOrLaunch` in `supervisorScope`. The comment there says a failed join must reach the await and must not cancel the launch. That works because `joinQueueOrLaunch` is a `CoroutineScope` extension that starts `client.joinQueue` in an `async(Dispatchers.IO)`. Under a plain scope, that child throwing would fail its parent before `queueDeferred.await()` could hand the exception to the surrounding try/catch. The protection lives at the call site, so every caller has to remember it.

I'd rather make the deferred itself never fail. I'll wrap the `client.joinQueue` call in `runCatching` inside the `async` and unwrap it with `getOrThrow()` at the await. The exception then comes up from the existing `try` around the await, which is where the queue error handling already is. With that in place, the `supervisorScope` and its comment in `joinQueue` are redundant, and I can drop them along with the import. Cancellation still needs care, because `runCatching` also captures `CancellationException`. `getOrThrow()` rethrows it into the existing catch, and per its comment that catch rethrows cancellation, so cancelling the scope should still stop the call.

One thing I lose by removing `supervisorScope` is isolation for the concurrent network probe, which runs on the caller's context. I need to check whether the probe can throw; if it can, its failure would now cancel the launch coroutine. A test should make `client.joinQueue` throw and assert that the queue error path runs while the launching coroutine stays active. A second test should check that cancelling the scope still ends the flow without showing an error.